In the settings screen, the native preference row shows its short description in the same color as the title, while the long description is in the secondary text color. The short description should use the secondary color too, so the supplied view matches the rest of the settings screen.

In NativePreference, after the native view is set up, each text view is colored from a theme attribute. text_title gets colorText, and text_long_desc gets colorTextSecondary. text_short_desc also gets colorText. That contradicts the comment just above these calls, which says the descriptions take colorTextSecondary. Because of this the short description looks like a second title rather than supporting text, and it stands out against the other preferences.

The fix is to resolve the color for text_short_desc from R.attr.colorTextSecondary, the same way text_long_desc already does. The title stays as it is. I am not changing how the color is looked up or where the view is found, only the attribute. A test could inflate the preference under both the light and dark themes and check that the short and long descriptions have the same text color and that it differs from the title's. It is probably also worth checking that the row still looks right in the dark theme.